The screen tests each carry their own copy of the same setup steps: binding a fake playback service that reports a fixed track length, opening a screen by launching the app and tapping its entry on the home list, picking a row's context menu entry by title, and waiting for a dialog that a background task raises. The copies have already drifted in small ways, such as whether the looper runs after a menu pick. The screen tests should share one way of reaching a screen as a user does, so that fixing or extending it happens in one place.

Right now `AudioScreenTest.setUp` installs a `ShadowMediaPlayer` media info provider reporting 5000 ms, builds an `AudioService` with Robolectric, and registers its binder against the `AudioService` component so the screen's bind call reaches it. `openScreen` starts `Activity000` from the launch intent, clicks the first home list entry, and builds `Audio159804` from the next started activity, running the main looper between steps. `contextMenu` long-presses a row, finds the entry whose title matches a string resource in the dialog's list, and clicks it. `waitForDialog` polls up to 500 times, sleeping 10 ms and running the looper, until the latest `AlertDialog` changes. `Audio159806ScreenTest` and `Audio159805ScreenTest` hold near-identical versions that differ only in the home entry index, the track length and small details.

I want one package-private, non-instantiable helper in the test package with four static methods: bind the player for a given track length, open a screen class from a given home entry and return its `ActivityController`, pick a context menu entry on a given row by title, and wait for a dialog other than a given one. The parameters fall straight out of what varies between copies: the length (5000 here and in `Audio159806ScreenTest`, 3000 in `Audio159805ScreenTest`), the entry (0, 1, 2) and the screen class, which generics handle. I could have made an abstract base test class instead, but the tests already differ in fields and helpers, and static calls keep each test's own `idle()` and field wiring untouched.

The main wrinkle is the looper after a menu click. The old `AudioScreenTest.contextMenu` ran the looper after clicking the item, while `Audio159806ScreenTest` deliberately did not, and its comment says so. The shared helper follows the stricter form and leaves the looper alone after the click. In `AudioScreenTest` I then call `idle()` right after the helper, which keeps the old order of long-press, idle, click and idle. If no entry matches, the helper still throws an `AssertionError` naming the missing title, but now it passes the resolved string rather than the resource id, so the caller resolves it with `app.getString`.

`waitForDialog` also differed. In this test it captured the previous dialog itself, while the other test took it as an argument. The helper takes the argument, and this test's wrapper passes the current latest dialog, so its callers stay unchanged. `Audio159805ScreenTest` built its service with an explicit `Intent(app, AudioService.class)` and passed that intent to `onBind`, whereas the helper uses a bare `new Intent()` as the other two tests did. That probably makes no difference, but I still need to check whether `AudioService.onBind` looks at the intent.

Once the bodies move out, `AudioScreenTest` no longer needs the imports for `assertFalse`, `ComponentName`, `MenuItem`, `ListView`, `Robolectric` and `ShadowMediaPlayer`, so they go. The other two tests lose their equivalent imports, and `Audio159806ScreenTest` drops its private `waitForDialog`, so any calls to it must point at the helper. I should also check the remaining test files for further copies of these steps.

This is a test-only refactor, so no new test is needed. What matters is that the existing screen tests keep passing with identical meaning. Each should still reach its screen through the launcher and its own home entry index, see the track length it expects from the media player, and keep its own looper timing around context menu picks.